The data-store test fixture gives its report info a single hard-coded department relation, while its join entities and query fields come from the analyse object service. Entity relations should come from the same analyse object, so the fixture matches what production would assemble.

In DataStoreFixture, join entities and query fields are built through AnalyseObjectService.getInstance() from f.anObj. The entity relations, though, are a fixed one-element list built from CalcFixture.deptRelation("tst_dept"). That relation joins e0 to e1 on the department id. So the fixture quietly carries its own idea of how entities relate, and that idea can drift from the analyse object it claims to describe. I want all three pieces assembled the same way, so I'll call queryAndAssembleEntityRelations(f.anObj) on the service.

With that, the Collections import is no longer used. I'll also make deptRelation private in CalcFixture, so other fixtures stop borrowing a hand-built relation. Other callers of deptRelation may still need a look. A test should pin down that the relations on the fixture's info match what the service returns for f.anObj. It should also check that the dept.name / salary row fields still resolve against that relation, which is probably the dept join.